The shared helpers that fragments use have been renamed in several places. BaseFragment2's intent factory is now createActivityIntent. UIAction's check-item binder is now initCheckBoxWithListener. SelectImages' max-count setter is now putMaxCount. The live-settings fragment still calls the old names, so it no longer lines up with those helpers and will not build alongside the rest of the app. It needs to move to the current names while behaving exactly as before: the same launch extras, a single-image cover picker, and checkboxes seeded from the passed settings.

Right now PublishLiveSettingsFragment builds its launch intent with BaseFragment2.createIntent. It caps the cover picker through SelectImages.setMaxCount(intent, 1) and wires each of its five settings checkboxes through UIAction.bindCheckItem. The five are comment, member list, speak, share and recording. Each binder call gets the view, the item id, a label string, the initial value from mActionSettings and the fragment as listener. Those helper names are changing across the codebase. ReportTableDetailFragment, StudentSelectClothingFragment and StudentReportTrafficDetailFragment are moving to createActivityIntent, IntentExtras.put, setFragmentTitle, showResponseError and similar. This file has to follow or it stops compiling against the helpers.

The fix is a straight rename at each call site. For the start method that means BaseFragment2.createActivityIntent with the same activity and class. The data, path and cover_path extras and the request code stay as they are. For the icon_item click, the cap becomes SelectImages.putMaxCount(intent, 1). SelectImages.createIntent and setSingleSelect keep their names, and the single-path assumption in onActivityResult still holds. For the checkboxes, each bindCheckItem becomes UIAction.initCheckBoxWithListener, with the argument order unchanged. The explicit CompoundButton.OnCheckedChangeListener cast on this stays, probably because the new overload also needs the listener type made clear.

I could add thin deprecated wrappers under the old names instead of touching callers. The sibling fragments are all being updated directly, though, so keeping two names for the same helper would only spread inconsistency. I'd rather edit the call sites.

There's no new edge case, since the arguments are identical. The existing assumption still holds: mActionSettings must be non-null in onViewCreated and onCheckedChanged. The local cover path still wins over the remote random cover. Other files that still call the old names need the same treatment, and the project will only compile once all of them are moved. I should grep for createIntent on BaseFragment2, bindCheckItem and setMaxCount. I also need to check that initCheckBoxWithListener really takes (View, int, int, boolean, listener) in that order.

To test it, I'd launch the fragment through start and confirm the three extras come through. I'd check that each checkbox's initial state matches its LiveActionSettings field (allowReply, showUserList, allowSpeak, allowShare, showRecording) and that toggling one reaches onCheckedChanged. I'd also check that the cover picker allows exactly one image in single-select mode.